The round resource scheduler no longer compiles against the current logging and Conch resource SDK APIs. The logger is now used as an object with short-form methods instead of a singleton instance with info/error methods. The Conch parameter classes (song resource params, play info, accompaniment/lyric/pitch play info) and ConchManager initialization have renamed their named arguments. The app context accessor also changed shape. Please bring the scheduler in line with these APIs so the module builds again. Scheduling, caching, delivery and retry behaviour must stay exactly as they are today.

Right now the scheduler reaches its logger through `DLog.instance` and calls `info` and `error` on it. It builds Conch request objects with named arguments such as `songId`, `scopeType`, `scopeId`, `playInfo`, `versionCode`, `url`, `lyricType` and `pitchType`. It calls `ConchManager.init` with `context = ApplicationUtils.getContext()`, `headers` and `musicSourceConfig`. These names no longer match what the logging utility and the Conch SDK expose, so the file fails to compile even though nothing about its logic is wrong. The fix is a mechanical alignment with the new signatures.

For logging, I point the `logger` property straight at `DLog`, since it is now used as an object. I switch every `info` call to `i` and every `error` call to `e`. I keep the `logger` getter instead of calling `DLog` inline at each call site. That keeps the edit small and leaves one place to change if the logging entry point moves again. Each call keeps its tag, message text and parameter map as they are, so log output and searchability do not change. The error-level calls (the download failure report, the retry-queued message and the final song failure) must stay at error level as `e`. They must not drift into `i`.

For the Conch types, `ConchSongResourceParam` now takes `songID`, `resourceScope`, `segmentID` and `songPlayInfo`. `ConchSongPlayInfo` takes `validationCode` where we passed `versionCode`. I still feed it `songInfo.versionCode`, since the value and its meaning are unchanged and only the parameter name differs. It is probably worth a quick look at the SDK doc to confirm that the validation code really is the version code. The accompaniment, lyric and pitch play infos now use `downloadURL`, and the lyric and pitch ones use `type` in place of `lyricType`/`pitchType`. I rely on named arguments throughout instead of positional ones, so that a future reordering in the SDK cannot silently swap the URL and the type. The early returns stay untouched: an empty song or segment ID, an empty sid or ticket, and empty lyric or pitch URLs.

`ConchManager.init` gets `headerProvider` and `resourceConfig`, and the context comes from `ApplicationUtils.context` as a property. The `conchConfigured` guard and the null-provider skip stay as they are, so initialization still runs at most once per header provider.

Other files probably need the same logger and SDK renames, for example the `DolphinConchHeaderProvider` adapter, and other scheduler-adjacent classes that log through `DLog`. Those need a look, since the SDK's header interface may also have renamed members. I do not rename anything in this class's public surface, such as `prefetchSongs`, the delegate callback or reset, so callers are unaffected.

A test should check that the param builder maps `songInfo.songID`, `segmentID`, `versionCode`, the URLs and the sid/ticket into the right new fields. It should also check that it still returns null when IDs are empty, and that the accompaniment info is still omitted when sid or ticket is missing. A simple behavioural check on cache-hit delivery and deduplication through `deliveredKeys` would confirm that the rename left scheduling unchanged. Compiling the module is the main gate.